Several fields and methods on SpiritBox have names that hide what they hold. `keyX`/`keyY`/`keyDir` are the map return position, `playerStatus` holds tip flags, `tileBlocked` is the open gate level, and `getCreature` returns a bag item stack. They should be renamed to match their meaning, so the story and inventory code, and the tests, can be read and checked.

SpiritBox's comments already say what each of these fields means. `keyX`, `keyY` and `keyDir` are where the player returns to on the map, and `keyY` is the foot line, which is why MapScreen subtracts 30. `playerStatus` is the tip on/off bitmask. `tileBlocked` is the level of gates the player may pass. `buildingMask` holds the three defeated mentors. `getCreature(i)` returns the Mover2 at position i in `items`, with the item id in getX and the count in getY. I am renaming these to `returnX`/`returnY`/`returnDir`, `tipFlags`, `gateLevel`, `mentorMask` and `getItemStack`. A few others get the same treatment, such as `slotOf`/`kindOf` becoming `chapterOf`/`scriptOf`.

This is only a rename, so behaviour should not change. Every caller has to follow, including MapScreen, DialogTest and this ServicesTest. In ServicesTest, the `town` helper sets up the return position and tip flags, and the item counting sums `getItemStack(...).getY()`. The existing assertions stay as they are. Their passing unchanged is what shows the rename kept the values the same. Other callers outside the files I am editing probably exist and still need a search.